Our model extension helpers are named inconsistently. Some constant lookups are written as getX() functions, while values that vary over time look like plain properties. The fealty bonus icon lookup should read as a simple property, so that call sites read naturally and the extension API follows one consistent convention.

Right now CurrentFealtyBonusEffect draws the bonus icon by passing bonusType.getIconDrawableRes() to StableImage inside a Box, and the lock is drawn on top of it. That call is a fixed mapping from bonus type to drawable, with no arguments and no changing state, so in Kotlin it fits better as an extension property. The extensions package is being reworked along these lines. The world age goes the other way: its property becomes getGameWorldAgeInDays(), probably because it depends on the current time. I am keeping the icon lookup as a property rather than keeping the function and renaming it, because a property says "cheap and stable".

In this file I only need to swap the import for iconDrawableRes and update the resId argument. Any other callers of getIconDrawableRes will fail to compile until they are updated, so I still need to search for them. The getter must stay a pure mapping, since recomposition may read it often. A test should confirm that every bonus type still resolves to the same drawable as before.